The race detail sheet and several other fragments pass an unexplained integer alongside `this` when they build their observers and listeners. The observers never read it, and readers can't tell what it means. That dead argument should go, so each observer is built from its fragment alone and the wiring is easier to read.

In the race detail bottom sheet, RaceStatsObserver, PoiCacheObserver and RaceRefreshObserver each take a private `kind: Int` and are built with arbitrary numbers (2, 10, 7). Their onChanged bodies use only the fragment: they set the participant and started counts, submit the POI list, and call refresh when the value is true. The integer carries no meaning and invites guesses about behaviour that doesn't exist. I could turn it into a named constant or an enum, but nothing branches on it, so removing the constructor parameter is the honest fix.

The same pattern appears in NotificationsFragment (RefreshListener, ValueObserver) and CircuitBreakerDialogFragment (CloseClickListener, TimerObserver, CloseEventObserver). Those classes, and any other caller, need the parameter dropped as well, and the compiler will find any I miss. Behaviour should not change. A test only needs to confirm that each observer still updates its view or calls `viewModel.refresh()` as before.